The missing-pet alert shows a support email address. On a phone with no mail app, tapping it must not crash the app or navigate the alert's message view away. The owner's pet-care job test does not check this, so a regression could ship unnoticed.

The missing-alert flow in OwnerPetCareJobsTest confirms the location, waits for a dialog whose text contains "MISSING PET", and checks the vet's notes. It never touches the dialog's message view, which is a WebView under R.id.dialog_msg_tv, or its link handling. No production code changes here, so the dialog's WebViewClient probably already handles a mailto link by starting an intent and coping with a missing handler. I want a test that pins this down rather than trusting it.

By default Robolectric reports every started intent as resolved, so a missing mail app would not show up. I turn on shadowOf(app).checkActivities(true), which makes unresolved intents throw. Then I call shouldOverrideUrlLoading directly with a mailto URL and assert it returns true, meaning the client takes the tap and does not throw. Calling the client directly is simpler than simulating a click inside the WebView. I reset checkActivities to false straight away so the later found-pet and alert steps run as before.